The download progress poller that EbookListAdapter and PdfListAdapter start after enqueueing a download is a class named e6_2, with fields a through e. Nobody can tell what it does from the call sites or from the toast code that reads it back. It should carry descriptive names so the download flow is readable and maintainable.

Today EbookListAdapter enqueues the download. It then starts a thread running e6_2(this, downloadId, downloadManager, dialog, 2), while PdfListAdapter passes mode 3. The runnable keeps mode, id, manager, dialog and adapter in fields a, b, c, d and e. It polls the manager with a query filtered by that id until the download ends, and it dismisses the non-cancelable dialog when no row comes back. DeferredUiRunnable cases 21 and 22 cast their target to e6_2 and read e to find the adapter's context for the "Download Compeleted" toast. The behaviour is fine, but the names hide what happens. I'm renaming the class to DownloadProgressPoller and its fields to mode, downloadId, manager, dialog and adapter.

The constructor's parameter order and the mode values 2 and 3 stay the same, so each call site only needs a new type name. I considered a bigger refactor, such as typing the adapter field or replacing the mode int. I'm leaving that out because this is a pure rename, and DeferredUiRunnable already casts per case. Every reference has to move together: both adapter imports and thread launches, the fully qualified casts in DeferredUiRunnable, and the class javadoc. One comment in DeferredUiRunnable still says the target's "e field" holds the adapter, and that probably needs updating too. A quick test should check that an ebook and a PDF download each still show progress, dismiss the dialog and toast on completion. It should also check that removing a download from the notification still closes the dialog.